The palette repository no longer fits the rest of the app. Its bill-of-materials code fills summary and item fields under names the model does not use, and MARD code clean-up relies on a regex helper from an import whose origin is unclear. Normalizing a code should strip only the zero padding after the letter prefix: " a01" becomes "A1", "H007" becomes "H7", while "A10" and "B0" stay as they are. The BOM should report spare beads on their own rather than as a total that includes loss. It should also give a colour count and the physical board spec, so that CSV export, the sheet and tests can read them directly.

Right now `computeBom` builds each `BomItem` with `countWithLoss = lossCount` and `mardCodes`. It builds the `BomSummary` with `totalWithLoss`, `typeCount` and `spec`. The model and its callers now work with spare counts, the list of merged MARD codes, a colour count and a `physical` spec, so these names have to follow. The summary should carry the spare total, which is `totalWithLoss - totalBeads`. Each item should carry `loss`, the per-colour spare amount, and not the count with loss added. I'm inferring that from how `loss` and `lossCount` are used nearby. The point is that consumers such as the CSV "Spares" column want the extra beads alone.

`normalizeMardCode` currently calls `MARD_PAD_REGEX.d.matcher(...)` on an object from `d_2()` in `o5`. Its name tells me nothing and I don't want the repository to depend on it. I'll replace it with a plain `Regex("^([A-Z]+)0+(\\d)")` and keep the same matcher call through `toPattern()`, replacing with `$1$2` as before. I'm not switching to Kotlin's `Regex.replace` because the `$1$2` replacement already works on the Java matcher, and that keeps the behaviour change at zero. Once the regex is defined locally, the odd import can go.

The edge cases sit in the regex. Input is trimmed and upper-cased first, so " a01" becomes "A01" and then "A1". The `^` anchor and the required zero mean "A10" is untouched, since no zero follows the letters. "B0" is untouched too, because the regex needs a digit after the zeros. For "H007", greedy `0+` backs off as needed so one digit is always kept, which gives "H7". The comments mentioning `mardCodes` and `typeCount` need renaming too. That includes the note that codes missing from the palette count toward neither the totals nor the colour count.

A test should pin down normalization on " a01", "A10", "H007" and "B0", and that `findByMardCode("a001")` resolves to A1. For the BOM, it should build a Perler pattern where A2 and A3 share one Perler code. It should check the merged label order and the merged MARD code list. Per-item spares should be checked apart from counts, and so should the spare total and colour count. It should also check the board count from the physical spec, and that a domestic brand keeps each MARD code separate. Other callers of the old field names still need a look.